The Kotlin compiler warns "No cast needed" at several spots: the goods comment screen and the Doctor parcel reader, plus more across the project. These redundant casts clutter the build output and hide real warnings. They should go without any change in behaviour.

In GoodsCommentAct, the success branch casts result.data to GoodsCommentsBean even though the Result.Success type probably already types data as that bean, so the cast does nothing. After the null check, smart casting should still give a non-null bean, so accessing page.total keeps working. In the photo preview call, models is cast to ArrayList<String>? twice. The first cast, in previewPhotos, already smart-casts models for the rest of the expression, so the second cast in selectedPhotos is redundant. I keep the first cast because it is the one doing the narrowing.

The Doctor CREATOR has the same pattern. readString() already returns String?, and DoctorJobInfo.CREATOR.createFromParcel already returns DoctorJobInfo, so those casts are redundant too. The read order must stay exactly as it is. A parcel round-trip test of Doctor and a compile without these warnings are the checks that matter.